The AMap result callbacks test for success against bare numbers: 1000 for geocode and input-tip searches, 0 for location fixes. A reader has to know the SDK's codes to follow them, and a comment has to explain the number. Success should be recognised through the SDK's own named constants, and the failure toast and search behaviour should stay the same.

In AddressGeocodeListener, onGeocodeSearched takes an int named i and compares it with 1000, with a comment saying that 1000 is the success code. On any other value it stops the progress bar and shows "地址解析失败(" plus the code. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the comment redundant, and renaming the parameter to rCode says what it holds. I keep the constant in the SDK rather than defining a local one, because a local copy could drift from the SDK's own value. The toast then reports rCode, and the branches otherwise keep their behaviour.

The same literal appears elsewhere. The input-tips handler in CargoChooseAddressByAMapActivity also compares code with 1000, so it switches to the same constant and its comment is updated. onLocationChanged compares getErrorCode() with 0, which becomes AMapLocation.LOCATION_SUCCESS. Other AMap callbacks probably deserve a search for the same literals. A test should pin down that a success code still saves the first geocode match and that any other code still shows the toast with the code.